Several UI classes in the center screens set colors with raw ARGB hex literals such as 0xFFFFFFFF and 0x00000000 where Android already has named color constants. We want the well-known white and transparent values written as named constants, so they read clearly at a glance and look the same across files.

In FeedBackLabelAdapter, the label's normal-state GradientDrawable gets its fill from the literal 0xFFFFFFFF. That is opaque white, which matches the comment about a white fill with a gray border, but the reader has to decode the hex to see it. I'll switch it to Color.WHITE and add the android.graphics.Color import. The value is the same, so the label looks exactly as before. ContactsmanPopupWindow gets the same treatment, with its ColorDrawable background moving from 0x00000000 to Color.TRANSPARENT.

I'm deliberately leaving the stroke color 0xFFCCCCCC as it is. Color.LTGRAY has that value, but gray is outside the white and transparent values this task covers, and swapping in Color.GRAY would change the rendered border. The same goes for the selected-state blue. The rule is to replace only exact equivalents of white and transparent. No test should be needed beyond checking that the unselected label still renders a white fill with its gray border.